When a user types custom text to send with a world face, the message text is placed into the request URL as-is. Text with spaces, non-Latin characters, "&", "?" or "#" breaks the request or arrives garbled. Sent messages should reach the server exactly as typed.

In the send branch of WorldFaceActivity's click handling, I build the request URL by concatenating ApiUrls.BASE_URL, some query-string fragments, the message content, selectedFace.name and sellerId. The content comes from etText, falling back to selectedFace.name when the text is empty. Right now it is appended raw. Any reserved or non-ASCII character therefore corrupts the query. A "&" would split the parameter, "#" would cut off everything after it, and spaces or Chinese text may be rejected or mis-decoded. The fix is to wrap content in Uri.encode, which percent-encodes everything outside the unreserved set. I prefer it over URLEncoder because it needs no charset exception handling and writes spaces as %20 rather than "+".

selectedFace.name and sellerId stay unencoded. The face names probably come from a fixed set, but that still needs a look. A test should send text containing spaces, "&", "#" and multibyte characters, and check that the server receives it unchanged.